When the login response reports an optional update (version status 2), tapping "next" on the update dialog moves the user on a second time. This happens because the check has already gone on to the next screen. Tapping "next" should only close the dialog, so the user goes on exactly once.

In LoginResponseChecker, status code 2 calls optionalUpdate and then returns true. The old comment says the caller then calls nextActivity straight away. The dialog built in optionalUpdate also calls nextActivity(loginResponse) from its negative "next" button. So one optional update leads to two transitions: one right away and one when the user taps "next". That probably opens the next screen twice.

I could stop returning true for status 2 and let only the button move on. But that would block the user behind the dialog, and it would change the caller's contract for an update that is optional. It is simpler to keep the immediate move and make the button just dismiss the dialog. Its click handler becomes a no-op with a comment, and the case comment is updated to match. A test should subclass the checker, count nextActivity calls, run check() with status 2, tap "التالي", and assert the count is exactly one.